The hot-route traffic status parser still stores its parsed result in the holder's old field name. The shared result holder is being standardized on a single field name. This parser needs to follow that so it compiles, and so callers read the result from the same place as every other parser.

Both OnParse overloads in def_Traffic_Status_Hot_Route_V20, the Document one and the JSONObject one, create a TRet_Traffic_Status_Hot_Route. Each assigns it to holder.result before calling super.OnParse and checking TErrCode.IsFail. ResultHolder is probably being changed elsewhere to expose its payload as value rather than result. So this class has to write to holder.value, or it stops compiling and hands callers nothing where they now look. I'm keeping the assignment ahead of the super call in both overloads. That way the base class, and any caller that checks the holder after a failure, still finds the typed result object.

A compatibility alias on ResultHolder would avoid touching each parser. But it would leave two names for one slot and let the two drift apart, so I'm renaming directly instead. Other def_*_V20 parsers, and callers that read holder.result, probably need the same update, and I still need to check them. A test should parse sample XML and JSON and assert that holder.value is a TRet_Traffic_Status_Hot_Route after parsing, including when the base parse returns a failure code.